The UI code still routes composable-lambda creation through an unclear helper, `atn.dispatchDisplayHint`, and the lambda classes declare a raw `Lambda` supertype. Callers should use the standard Compose runtime APIs so the code reads clearly, type-checks, and stays consistent with the rest of the package.

`PeopleTopBarLambda` extends `Lambda(2)` with no type argument. To build its inner content it calls `atn.dispatchDisplayHint(composer, 933635054, ...)`, passing a `PeopleTopBarContentLambda` that receives the same `changed` value, and casts the result to `Function2<Composer, Int, Unit>`. The neighbouring Java classes are moving the same way. They replace `atn.dispatchDisplayHint` with `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`, replace `amn` with `Composer`, and replace `mmd`/`mlg` with `Lambda`/`Function3`. That leaves this Kotlin file as a holdout that still imports `app.ui.atn`.

Here I swap that import for `androidx.compose.runtime.internal.composableLambda` and call it with the same key, an explicit `true` for the tracked flag, and the same content lambda. I keep the cast and the `changed` pass-through exactly as they are, so the flag arithmetic the comment describes doesn't move. Kotlin's `Lambda` is generic, so the supertype becomes `Lambda<Any?>(2)`. Other uses of `atn` across the project still need a look before the class can go away. A test should check that the top bar composes its content under key 933635054 and that skipping behaviour is unchanged.